VideoVoiceFragment can crash with a null pointer exception when a response row carries a unit but no unit is currently being acquired. Tearing the fragment down also leaves the speech recognizer running and holding its resources. Both problems should be fixed so that leaving the screen is clean.

In the result-processing loop, each row up to and including the first match has its operation reset to -1. When `result.getmUnit()` is non-null, the code then compares its type and mid against `acquire_unit`. Nothing checks `acquire_unit` itself first. If no acquisition is pending, the comparison dereferences null and the fragment crashes. I'll add an `acquire_unit != null` check to the same condition. Then a row is still reset to -1 but is never matched, which fits the idea that there is nothing to match against. A test should run a response through with `acquire_unit` null and confirm there is no crash and the operation fields are still reset.

In teardown, the code already clears `recognizerHandler` and shuts down `fixedThreadPool`, but it never releases `myRecognizer`. I'll release it right after the pool, guarded for null in case it was never created. WatchmenLandVideoVoiceFragment has the same two problems and gets the same fix.